The home screen's background music stops when the user leaves the screen, but it stays silent on return. This happens whether the user opens a category such as fruits or backgrounds the app. Coming back to the home screen should start the music again, fresh.

Today `onPause` calls `stopMusic`, which leaves the static `backgroundMusic` null. The only place that creates a player is `onCreate`. When the user goes into a category and comes back, or when the app is backgrounded and restored, the existing activity instance is resumed, not recreated. So nothing restarts playback. I'll add an `onResume` that creates and starts a new `MediaPlayer` from `R.raw.bgg` when `backgroundMusic` is null. Guarding on null matters because on a first launch `onCreate` has already created the player and `onResume` follows. Without the check we would get two players. I'll update the field's doc comment to say `onResume` also recreates it.

The test should open a category, then pause and stop, and assert the old player was released. After restart and resume it should assert the current player is a different instance and is playing.